The wine list filter screen's view model has fallen out of step with the types it builds on. The wine-type counts, the feed's sort-and-filter item and the filter-suggestion loader have changed shape, so the filter chips no longer build. There is also no place for the "show all" sheet of a filter section to read its rows, and the grape section cannot ask whether blended wines are counted. I want the filter sections to build and work again, with chip labels and selected values taken from the items' names, and with that sheet state and blended setting available to the screens.

Today the view model imports its sort-and-filter item and its wine-type query from older locations. Chips for wine types and drinking-window statuses take their text from a `label` property and form `selectedValue` as "TYPE" or "DRINKING_WINDOW" followed by that label. It publishes filter rows through `filterEventFlow`, a `MutableSharedFlow<ArrayList<Any>>` with `replay = 1`. It starts the suggestion loader by passing `LoadFilterSuggestionsCoroutine(...)` directly as the `block` of `viewModelScope.launch`, so that class has to be a suspend lambda on `CoroutineScope`.

What I depend on has moved. The wine-type counts now come from `repository.WineRepository`, and the sort-and-filter item from `feed.FeedItem`. Importing them under the old names, `WineTypeQuery` and `SortAndFilterItem`, keeps every use site in this file unchanged, including the `WineTypeQuery.create(...)` call. I still need to check that the repository really offers a `create(resources, wineListType)` entry point matching that call. Renaming every reference would touch far more lines for no change in behaviour. The items these loops iterate now expose `name` rather than `label`, so the chip text and the `selectedValue` strings switch to `name`. The prefixes stay as they are, so anything matching on "TYPE…" or "DRINKING_WINDOW…" still works as long as the name is the same localized text the label used to be. That is worth confirming for both item kinds. The suggestion loader is probably now a plain class with a suspend `run()` rather than a lambda type, so I launch a block that calls `run()`. The behaviour should stay the same: one launch in `viewModelScope` on the default dispatcher of `launch`.

The filter rows become `ArrayList<Any?>`, both the local `items` and the flow's element type. This is most likely because `FilterList.addItem` and the adapters downstream now work with a nullable list. I need to verify that, and every collector of `filterEventFlowReadOnly` has to accept the nullable element type. The replay of 1 stays, so a late subscriber still gets the last list.

Two new pieces of state serve other screens. A read-only view of `selectedBlendedFilter` lets the grape section know whether the blended checkbox counts blended wines, without letting it write the flag. A `MutableStateFlow<List<Any?>?>` starting at null holds the rows of a section's "show all" sheet, which a separate continuation fills in. I use a `StateFlow` rather than another replaying shared flow because the sheet needs the current value, and null cleanly means nothing has been built yet. The imports for `MutableStateFlow` and `asStateFlow` need checking, and so does whatever writes this state.

For tests, I want to pin down four things. Wine-type and drinking-window chips carry the item's `name` as their text. Their `selectedValue` is exactly the prefix plus that name. `filterEventFlowReadOnly` replays the latest list to a late collector. The blended accessor tracks `selectedBlendedFilter` when it is toggled. Beyond that, the sheet state should start at null, and creating the view model should still run the suggestion loader once.